The poll list adapter hard-codes the intent extra key "pool_extra" when it opens a poll. The key is misspelled, and it is duplicated rather than shared with the screens that read the poll back. Both tap targets should send the poll under the same shared key those screens read. That keeps taps from delivering a null poll if the key drifts.

When a row is tapped, PollListAdapter builds an Intent for BarChartActivity or PollActivity, depending on whether the poll is answered. In both branches it puts currentPoll under the literal "pool_extra". PollActivity already imports EXTRA_POLL from the Constants class, so it probably reads the extra under that name. If the literal and the constant's value ever differ, getParcelableExtra returns null and the tapped poll never arrives. I want to use EXTRA_POLL in both branches rather than fix the spelling in place, so there is only one definition of the key.

The same sweep touches the service's receiver, the broadcast action, the Firestore collection name and the fragment's list selector, all of which move onto Constants. I still need to check that BarChartActivity reads EXTRA_POLL too. A test should tap an answered row and an unanswered row and assert that the started intent carries the poll under EXTRA_POLL.